The poster-sharing screen binds its share-to-WeChat, share-to-circle and download buttons, and the time, name and list views, by raw integer resource ids instead of named `R.id` references. Those numbers are opaque and break silently whenever resource ids are regenerated. The goal is for every view binding and click handler on this screen to refer to its view by name, with the same behaviour as today.

In `ShartImageActivity`, most `@BindView` fields already use `R.id` names such as `R.id.tvContent` and `R.id.iv_qr_code`. But `tvShareWechat`, `tvTime`, `tvName`, `tvShareCircle`, `rcyList` and `tvDownload` are bound by bare numbers like 2131363969. The `@OnClick` on `onViewClicked` also lists three bare numbers. Nothing ties these literals to a layout entry. If the generated ids shift, ButterKnife binds the wrong view or fails to find one, and a reader cannot tell which view is meant. I map each literal to its name: 2131363969 is `tv_share_wechat`, 2131363966 is `tv_share_circle`, 2131363688 is `tv_download`, 2131363803 is `tv_name`, 2131364037 is `tv_time` and 2131363103 is `rcy_list`.

The literal ids in the `@OnClick` array have to be the same ones the `switch (view.getId())` inside `onViewClicked` matches on. If they differ, a click reaches the method but no case handles it. That switch probably already uses `R.id` constants, so using names in the annotation keeps both sides consistent. I still need to check that the case labels use these same three names. These and other numbers appear in `MyClockActivity`, `CommentActivity` and `CommentDetailsActivity`, and I replace them with their names there so no literal id is left behind. A build confirms that each name exists in the layouts. A test should then check that the wechat, circle and download buttons each trigger their handling on this screen.